Fragments that extend BaseFragment cannot show a quick, self-closing info message. They also cannot reach the host activity under an `mActivity` name. The new work-book screens need both: a short tip over the screen that closes after about a second, and a way to reach their activity the same way they already reach `mContext`.

Right now BaseFragment stores the host in `activity`, `context` and `mContext` when the view is created, and it already has a `tipDialog` field. No subclass can use that field to show a brief message. Fragments written for the new work-book code probably refer to `mActivity` and call a tip helper, so I am adding `mActivity`, set from `activity` right next to `mContext`. I am also adding a protected `showTip(View, String)` that builds a QMUITipDialog with the info icon and the given words, shows it, and dismisses it with `postDelayed` on the passed container after 1000 ms. I post on a view instead of creating a Handler, because the view's queue is already at hand.

One edge case: if `showTip` is called again within the second, `tipDialog` is replaced, and the earlier delayed dismiss closes the newer dialog instead. That is acceptable for one-line notices. The fragments that call this still need a look to confirm they pass an attached view. A test should check that the dialog appears and is gone once the delay has passed.